In PowerCreatedAnalysisView.initView, the today-energy arrow is fetched into a throwaway local and then copied into the field. After that the code switches between the local and the field. Tidy this so the view is read and used through a single reference, with no change in behaviour.

Right now initView inflates the layout and stores the arrow in a local imageView. It then assigns that local to arrowTodayEnergy and calls setTag(Boolean.TRUE) on the local, but it attaches the click listener through the field. Both names point at the same view, so nothing is broken. Still, a reader has to confirm that they are aliases before trusting that the tag and the listener land on the same widget. The tag is the expanded-state flag that the comment says must match the layout's initial state, so that link matters.

I'll assign findViewById straight into the field and call setTag on the field. The ImageView local goes away. I could keep the local and use it everywhere instead, but the field is what the rest of the class reads, so using it here keeps one name throughout. This is the same cleanup being applied to the redundant lineChart alias in clearHighlight. Behaviour stays the same: the tag is still TRUE before the listener is set, and todayPowerSub is untouched. A test only needs to check that the arrow starts with tag TRUE and that a click still toggles the panel.